When an administrator edits a user and changes the first or last name, the new names are not saved through the application's update. Only the in-memory user object is changed after the update call, so the edit may not last. Edited names should be persisted like the login.

In the branch that handles a request carrying both "login" and "originalLogin", the user is looked up by the original login. Then updateUser is called with the new login, the existing password, and the user's current first and last names. Only after that call are the submitted "firstName" and "lastName" copied onto the object with setFirstName and setLastName. So whatever updateUser persists gets the old names. The new names exist only on the object in memory, and they hold only if something else happens to save it later, which I doubt.

The fix is to pass the submitted names straight into updateUser and drop the setters that follow. That way a single call carries the whole edit. Setting the fields before the call would also work, but it mixes two update paths. Since updateUser already takes names, it should receive the right ones. The confirmation message prints the user, so I should check that updateUser changes the object it is given. If it does not, the message may show stale names. If a name parameter is absent, GET probably returns null, and that now reaches updateUser. Before, it reached the setters, so that behaviour needs a look. A test should edit a user's names and then reload that user from the application, checking that the new names were stored.